When an ad page asks to store a picture, accepting the download dialog should save the image through the system download manager. Today the accept listener is tied to an ad context that holds no Android context and cannot report failures. Downloads and their errors need to work.

PictureDownloadListener keeps an AdContext and, in onClick, asks AdContext.getAppContext for a Context so it can look up the "download" system service. The empty AdContext has no Context and no such helper. AdContext is now becoming the SDK's small HTTP client over the request queue, with its own optional Context. I could hang getAppContext there, but then the picture dialog would lean on the request client. It would also have no way back to the page. The storePicture flow belongs to the new StorePictureHandler, which builds this listener and owns the web view and the report() that sends onError with the "storePicture" action.

So the field, the constructor parameter and the static call all switch to StorePictureHandler. Its getAppContext returns the application context, or the handler's own context when that is null. The rest of onClick probably uses the field to report download failures, and I still need to check that. A test should pin down three things: Accept reaches DownloadManager through the app context, the null-application-context fallback works, and a failing download ends up as an onError event to the page.